Many lambda-style classes in the app still call their parameters `obj`, `obj2`, `obj3` and so on. That makes it hard to tell what each argument is: a nav graph builder, a composer, a changed-flags int, a URI, or a list scope. The generic parameter names should say what role each argument plays, so the code is easier to read and review. Behavior must not change.

In NavGraphEffect, `f(Object obj)` is used two ways. In case 0, `obj` is cast to `n3.c0` and checked as the `$this$NavHost` receiver for building the routes. In the default branch, it is cast to `j0.g0_2` and checked as `$this$DisposableEffect`. Since `obj` stands for a different receiver in each branch, I want one neutral name that covers both. I'll call it `receiverArg` rather than something branch-specific. The local `navGraphBuilder` keeps the precise name for case 0. I'm leaving the `kind` switch and the method name `f` as they are, because the interface probably fixes that name.

This is a pure rename, so the casts, the `checkNotNullParameter` strings and the route registrations stay exactly as they are. The same treatment goes to the sibling classes. Composable content lambdas get `scope`/`composerArg`/`changedArg`, URI callbacks get `uriArg`, list builders get `scopeArg`, and ChapterNavigator's key becomes `chapterKey`. There is nothing new to test. The existing navigation and effect behavior should simply still compile and pass, and a quick check that every renamed use inside both switch branches is updated is enough.